The class that holds a preferences store's entries during an edit block is named `wm`, and its methods are `a`, `e` and `d`. Writers such as `PersistableBundleWriter` read as `$this$updateData.e(key, value)`, which hides what they do. The type and its operations should have names that say what they mean.

Right now `tj.edit` wraps the loaded map in a `wm` and passes it to the edit block. Each writer lambda casts its scope to `wm` and calls `e` to store a value. In `PersistableBundleWriter`, that value is the marshalled bundle under a byte-array key. `SessionStateSuspend` calls `d` to wipe the store. The class's own doc comments say what each method does: get a value, set or remove when null, clear. Apart from one comment in `LastAccessedSessionWriter` about overwriting an earlier value, nothing else in the code carries that meaning, so I will rename the class to `MutablePreferences` and the methods to `get`, `set` and `clear`.

This is a pure rename with no behaviour change. `set` with null still removes the key, and the copy into a `LinkedHashMap` stays as it is. Every cast and call has to move together: the `invoke` and `invokeSuspend` casts in `PersistableBundleWriter`, in `LastAccessedSessionWriter`, and in kinds 0 and 1 of `SessionStateSuspend`, plus the construction in `tj.edit`. Any leftover `(wm)` cast would fail to compile, so the build catches stragglers. Existing tests should pin down that writing a bundle round-trips as a byte array, that null removes the entry, and that clear empties the store.